Two problems in the end-of-day and brand-content view. The end-of-day text animation can miss its completion callback, so the brand flag animation that should follow it may not run. Tapping a content item does nothing, so the item's details are never looked up or acted on. Both should work reliably.

The end-of-day sequence builds an AnimatorSet through animateEndDayTextView and calls start() before addListener. If the set finishes at once, or runs synchronously for a zero duration, onAnimationEnd fires before any listener exists, and playBrandFlagAnimation(false) never runs. The simplest fix is to register the listener first and start the set afterwards, and only then assign animatorSet. I am not adding a guard inside the listener; the ordering alone closes the gap.

In the click handler, the item index comes from this.tag as Int. Inside that listener object, `this` probably isn't the clicked view, and the tag is most likely stored as a String. The cast then throws, the catch returns, and clicks fail silently. I will read view.tag as a String and convert it with toInt(). A null tag, a non-numeric tag, or an index out of range still lands in the existing catch and returns early, which is acceptable. I still need to check where the tag is set and confirm it is the position string. A test should check that tapping an item resolves the right itemList entry, and that the brand flag animation starts after the text animation ends.